In the file picker for chat messages, tapping the local tab leaves the recent files view on screen behind the local file list the first time it opens, so both show at once. The local tab should fully replace the recent files view every time.

In MessageChoseFileActivity, the local tab's handler adds localFileChoiceFragment with the tag "localFileChoiceFragment" if it does not exist yet. If it already exists, it shows it and hides appFileChoiceFragment. The hide sits only inside that else branch. So on the first tap, when the local fragment is being created, the app fragment is never hidden and stays visible underneath. The fix is to move the hide of appFileChoiceFragment, still guarded by a null check, out of the if/else so it runs whether the local fragment is added or shown. I prefer that to duplicating the hide in both branches. The app fragment may not exist yet, so the null check has to stay.

The test should pin down the first-tap case exactly. It starts the picker from the chat's "文件" action, clicks R.id.local_rbtn, lets the main thread settle, and then checks that the fragment tagged "appFileChoiceFragment" reports isHidden(). That assertion fails with the current code and passes once the hide runs unconditionally.